In the chat database's open-helper setup, the local holding the RoomOpenHelper is named just `callback`. Next to the builder's `.callback(...)` call and the delegate's own callbacks, it is easy to misread. I want a clearer name with no change in behaviour.

Today `createOpenHelper` builds a `RoomOpenHelper` from the config and an anonymous `RoomOpenHelper.Delegate(VERSION)`. That delegate's `createAllTables` runs each statement in `CREATE_TABLES`, and the identity string is `"chat-schema-" + VERSION`. The helper is stored in a local called `callback` and passed to `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...)`. The plain name is the problem. It reads like the builder parameter or a delegate hook rather than the open helper itself. It may also clash with or shadow a `callback` member elsewhere in the class or its parents, which I still need to check. I could inline the construction into the builder call, but that buries a long anonymous class inside an argument list. Naming it after its role as the open callback keeps the structure and removes the ambiguity.

Only the declaration and its single use in `.callback(...)` need to change. I should also check that nothing inside the anonymous delegate refers to the old name. Nothing should change at runtime: the same helper, schema string and version reach the factory. A test should confirm that opening the database still creates all tables and that the identity hash check still passes against an existing schema.